The app-debuggable root check still reads its settings from the old detector config location and assumes the device summary provider. Now that root-check settings and the shared provider have changed, it has to follow them so the check keeps running.

Right now `AppDebuggableCheckLambda` walks `detector.deviceChecks?.rootChecks?.appDebuggable`. A null at any step skips the check. Otherwise it calls `runCheck` with the tag "ad", `RootDetectionChecks` check, and a detection lambda that builds `OwnerLambda(provider as DeviceSummaryProvider)`. The sibling checks are all moving to `detector.checks?.rootBeer`. `ChecksLauncher` now creates and shares a `TorneTiaProvider`. So this check would read a path that no longer exists. Its cast would probably fail at runtime once the holder is not a `DeviceSummaryProvider`.

I switch the chain to `checks?.rootBeer?.appDebuggable`. In the lambda I ask `provider.isDebuggable()` directly. I could cast to `TorneTiaProvider`, as the root-packages check does, but I would rather avoid a new cast. I still need to confirm that the provider's declared type exposes `isDebuggable`. The `device.DeviceSummaryProvider` import goes away. The comment about the owner lambda casting is then stale and should be revised.

Tests should pin down that a null at each of the three levels skips `runCheck`. With config present, `runCheck` should get the "ad" tag, and the detection result should follow `isDebuggable`.